In the my-badges list, a badge that has no name or no image URL sometimes shows the name or image of a different badge. This happens because rows get recycled while scrolling. Such a badge should show a blank name and no image, so every row reflects only its own badge.

Right now onBindViewHolder in MyBadgesListAdapter sets tvName only when TextUtils.isEmpty(model.getName()) is false. It sets imgBadge only when getImageUrl() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a Userbadge missing either value, that view keeps whatever the previous badge put there. That is the stale data users see. The fix is to give each condition an else branch that resets the view: an empty string for the name, and a null Uri for the image. I cast the null to Uri so the call resolves to the Uri overload of setImageURI; that probably also matters if imgBadge is a subclass with extra overloads. I could move the reset into onViewRecycled instead, but keeping it in the bind makes each bind complete on its own.

There are edge cases. An empty-string image URL still goes through Uri.parse, because the check is only for null, and I'm leaving that as it is. A test should bind a badge that has both values, then rebind the same holder to a badge with a null name and a null URL. It should assert that the text is empty and that setImageURI received null.